On the downline fund transfer report, running a name/mobile filter and then doing a plain date search with the search button still sends the old filter, even after the filter box has been cleared. Results stay wrongly filtered. The date search should use whatever is currently in the filter box.

The filter button's handler copies the text of search_for_user_name_mobile into the filterOption field before calling getDownLineFundReport. The search_btn handler only checks that both dates are non-empty, then calls getDownLineFundReport with that same field. It never looks at the box again. So after a filter search, a later date-only search resends the last filter typed. The box is probably cleared after a successful search, so the user sees an empty box but gets filtered results.

I could reset filterOption everywhere the box gets cleared. That means tracking down each place that clears it and still leaves two copies of the same state. It is simpler to read the box in the search_btn handler, just before the call and inside the date check. When a date is missing, nothing is sent anyway. I also need to rewrite the comment in the filter handler, which currently describes the stale resend.

A test should filter on "nobody" and wait until RT1001 disappears from rv_funddownline. It should then pick today for both dates through the DatePickerDialog, press search_btn, and expect the RT1001 row to come back.